The BTLE connection params class, along with its callers, refers to the network and sensor enums through dollar-sign names such as `HardwareConnectorTypes$SensorType`. Java source cannot import or name a nested type that way, so the code does not compile. It should refer to `HardwareConnectorTypes.SensorType` and `HardwareConnectorTypes.NetworkType` as proper nested enums, so that the connector module builds and keeps working as it does today.

Right now the class imports `HardwareConnectorTypes$NetworkType` and `HardwareConnectorTypes$SensorType` as if they were top-level types. Both constructors take a `HardwareConnectorTypes$SensorType` parameter, and the three-argument constructor passes `HardwareConnectorTypes$NetworkType.BTLE` to `super`. In source code, a nested enum has to be named through its enclosing class, as `HardwareConnectorTypes.SensorType`. I'm defining `HardwareConnectorTypes` as a final class that holds `NetworkType` (BTLE, ANT, SIM) and `SensorType` as nested enums. This file then imports the enclosing class and qualifies the types with a dot. I'll keep the constructor signatures the same apart from the type spelling. The null check after `super(...)` stays, because `super` has to be the first statement. Importing the outer class is better than importing each nested enum separately, because it matches how the other callers are being rewritten. The duplicate import is harmless but could be tidied up.

Other code has to change in the same way: `ProductType.fromSensorType`, the BTLE stack, and the setup activity. The `HardwareConnectorEnums` references need the matching fix too. Some of those files also reference unclear names like `b_2` and `a_2`, and those still need a look. A test should create params from a device and a `SensorType` and check that the network type is `NetworkType.BTLE`, and that a null device is still rejected.